In the My Collection grid, item spacing is wrong. When the list has a header, the last few items get no column offsets. When there is no footer, the special handling meant for the bottom row never runs. Every grid item should get consistent spacing, with the final row treated correctly.

In `MyCollectionDecoration`, `realPosition` is `adapterPosition - headCount`, and it is meant to select the content items between headers and footers. The range check compares `realPosition >= 0` with `adapterPosition < allCount - headCount - footerCount`. That mixes two coordinate systems. With headers present, the last `headCount` content items fail the check and lose their column offsets. The upper bound has to use `realPosition` as well. The variable named `outOfRange` is really an in-range flag. I'll leave the name alone and keep the change small.

In the `footerCount == 0` branch, the early return fires when `realPosition < allCount - headCount`. That holds for every content item, so the last-row logic after it is unreachable. Subtracting `spanCount` lets roughly the final row through to the `(allCount - headCount) % spanCount` calculation. Whether that remainder logic itself is right for partial rows still needs a look. A test should lay out the grid with headers and without footers, then check the offsets from `getItemOffsets` on the last row and on the last items before any footers.